Populating levels fails whenever a route kind ends up with more than one solution. The first solution for a kind is stored in a list that rejects additions, so adding the second one breaks. Every kind should hold all of its solutions, and running the action again should append to them.

In PopulateLevelsAction, when levels has no entry for a kind, the code stores StdlibUtils.listOf(new RouteSolution[]{solution}) and continues. Later solutions of the same kind fetch that entry as a List and add to it. The comment right there already says the list must accept add and that a rerun appends to existing lists instead of replacing them. listOf probably returns a fixed-size or read-only list, so the second add for any kind throws.

I'll wrap the listOf result in a new ArrayList. This keeps the existing helper call and the shape of the branch. I'm not building a bare ArrayList and adding to it, because the wrap is the smallest change. The import for java.util.ArrayList has to come along with it. Lists created on an earlier run come from this same branch, so a rerun will also find mutable lists, assuming nothing else fills levels. A test should feed two solutions of one kind and check that both are stored, then populate again and check that the new solutions are appended.